When a third-party install uses a custom command line that is empty or only whitespace, the built command gets an empty string as its first argument, and launching the installer then probably fails. A blank custom command line should add no arguments, leaving the downloaded installer path first.

Right now, when isUseCustomCmdLine() is true, the run() method trims getCmdLine() and splits it on "\\s+", then adds every piece to cmd through Collections.addAll. For normal input this works, and leading or trailing spaces are handled by the trim. For an empty or all-whitespace string, though, split returns one empty element. That empty element lands in front of getLocalTmpPath() and the parameters, so whatever later runs cmd probably sees an empty program name.

I'll walk a StringTokenizer over the raw command line instead and add each token. It skips runs of delimiters on its own, so no trim is needed and a blank string yields no tokens at all. That is simpler than keeping split and adding a special case for the empty result. Its default delimiters are space, tab, newline, carriage return and form feed, which cover ordinary command lines. The Collections import becomes unused and goes, and StringTokenizer is imported. A test should check two things. A blank or whitespace-only command line should give a cmd that starts directly with the local temp path. Input with repeated or mixed spaces and tabs should produce only non-empty tokens, in order, followed by the path and the parameters.